The update dialog's analytics calls go through methods whose names are just opaque numbers: one fires when the dialog is shown, the other when "立即更新" or "暂不更新" is tapped. Nobody can tell from the call sites what event is being tracked. The wanted outcome is that these calls read as "update window shown" and "update button clicked", with behaviour left unchanged.

Today ApkUpdateActivity calls StatEvents.idleTrack172 with "强制升级" or "普通升级" once it knows whether the update is forced. It also calls StatEvents.idleTrack188 with the window type plus "立即更新" or "暂不更新" in the tv_update and tv_exit click branches. Neither name says what it records, so I'm renaming them in StatEvents to trackUpdateShown and trackUpdateClick. Their bodies still build a JSONObject with window_type, and for clicks the button type. I'm also adding doc comments that admit, like the rest of the idleTrack series, that they only build the payload and report nothing. I'm keeping the signatures and argument strings as they are, so nothing downstream sees a different payload. Renaming beats wrapping the old methods in new ones, because a wrapper leaves two names for one event.

Every call site has to move along with the rename. In this activity that means all six: two for the show event and four for the clicks, split across forced and normal branches. I still need to search the project for any other callers of idleTrack172 or idleTrack188, since anything missed won't compile. It's probably worth making sure no reflection or string-based lookup uses the old names. There isn't much a test can pin down beyond compiling. At most it can check that each method puts the expected window_type and, for clicks, the button value into the payload.